The beneficiary bank-details form checks for empty fields by calling an unclearly named helper, e_2.d, that lives in a datastore protobuf package. Because of that, the form's click handling depends on a package that has nothing to do with form input, and nobody reading it can easily tell what the checks do. The checks should read directly as "this field's text is empty". The order of checks and the toasts shown should stay exactly as they are.

In the kind of click that handles the bank-details form, ClickDispatcher2 runs a chain of checks and shows one toast for the first one that fails. The order is secondInput for bank name, thirdInput for branch, firstInput for account number, fourthInput for confirmation, then a match between firstInput and fourthInput, then fifthInput for the swift code. Five of these checks call e_2.d(view) and compare the result with 0. The sixth check, the match, already reads text.toString() directly. The helper's name explains nothing. Judging by the comparison and the toast each check shows, it probably returns the length of the field's text. That reading should still be confirmed before I replace it. Its only tie to this file is the androidx.datastore.preferences.protobuf import, which makes a UI file depend on unrelated code.

I'll write each check as field.text.toString().length == 0, the same form the match check already uses. That keeps the else-if order, and so the single toast, unchanged, and lets me drop the import. Using isEmpty() or trim() would read better. Trimming would change the behaviour, though: a field holding only spaces would become a failure. So I keep the plain length check. A null Editable should still come out as "null" through toString(), not throw, but it's worth checking that this matches what the helper did. The other dispatchers, the dashboard listener and the recipient details listener use e_2 or j_2 in the same way and get the same treatment, and HomeCallback drops its own, different e_2 and j_2 calls too. A test should fill the fields one by one and confirm that each empty field produces the same toast in the same order as before.